Several coroutine bodies, including DenyCallback's i method, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Some also read BaseApplication.appState into an unused local. This dead code, and the imports kept only for it, clutters the code and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In DenyCallback.i the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The body never reads that local or returns it. It goes on to call ResultKt.throwOnFailure, shows the toast, and invokes the callback. Nothing in the body suspends, so the marker serves no purpose. Reading an enum constant has no side effect, so deleting the statement and its import cannot change behaviour. I prefer removing it to suppressing the warning, because nothing depends on it.

The same pattern appears in SaveBitmapTask, ClearQueueAltCoroutine and the Notify*Task classes, and probably in other files, which still need a look. The Notify tasks also read BaseApplication.appState into an unused local. That read might trigger class initialisation, so it needs a check that BaseApplication is already loaded by then, which is probably the case since AppUtils.getApplication is called right after. A test should confirm the toast, the callback invocation and the throw on a failed result all behave as before.